A streamed PlayReady encoding of a content item cannot be played. The player manager always tells the player selector the same container type, whatever the encoding's delivery, and it has no way to build a PlayReady player. A protected live or on-demand stream therefore never reaches the DRM agent: it either gets the plain Android player or fails with "DRM type not supported". The selector should see whether an encoding is downloaded or streamed. When it picks the PlayReady player, that player should be created for the stream and handed to the agent, so protected streams can play.

Today `makePlayer` passes the item's type as the protocol (3 on demand, 4 live) and the encoding's DRM id as the encryption type. For the container it passes a fixed `CONTAINER_TYPE` of 1, whose comment says the encodings carry none. `ContentEncoding` does carry one, though: `getDelivery()`, which is 1 for downloaded and 5 for streamed. So the selector always sees every encoding as downloaded and can probably never choose PlayReady for a stream. Only the Android player has a factory in `sPlayerFactories`. If the selector did return `PLAYER_ANDROID_PLAY_READY`, `getPlayerFactory` would come back null and the listener would get `PL_DRM_TYPE_NOT_SUPPORTED`. Both gaps have to close together, or fixing one just moves the failure to the other.

I'll drop the constant and pass `encoding.getDelivery()` as the container, noting the 1/5 meaning next to the protocol comment. Downloaded encodings still arrive as 1, so what the selector sees for them should not change. Next I'll register a factory for `PLAYER_ANDROID_PLAY_READY`. The catch is that `AndroidPlayReadyPlayerImpl` takes a `MediaAsset` rights object rather than a URI and source type, while `IPlayerFactory.makePlayer` only gets the context, stream URI, source type and listener. I could widen the factory interface to pass the encoding. That would touch the Android factory and any other implementers, which I'd have to check. It is simpler to build the `MediaAsset` inside the factory: type 5, the type the selector plays with PlayReady, with both the URL and the licence URL set to the stream URI, since `ContentEncoding` maps the licence URL to the content URL. The source type isn't needed by that constructor, so it goes unused.

One edge to keep in mind is a streamed encoding with no DRM. The selector gets delivery 5 where it used to get 1, so its choice there could change. That depends on the selector's rules, which I should look at rather than assume. If the selector returns a type that still has no factory, the existing not-supported path stays as it is.

A test should pin the whole path. Take a live item (type 4) and an encoding with delivery 5, DRM id 4 and a protected content URL, and call `makePlayer` on a `PlayerManager`. `mPlayer` should then be an `AndroidPlayReadyPlayerImpl`, and the call should reach the DRM agent. In the test environment the agent's device property key is empty, so I expect a `DRMAgentException` with `INVALID_CONFIGURATION_PARAMETER`. The test also needs the media player shadow to accept the stream URL as a data source, because the player opens the stream before it asks the agent.